The home screen's index list hard-codes the grid span of each row as bare numbers: 2 for the banner/goods-type header and the store header, and 1 for goods or store rows. The same literal appears again where "load more" pages are appended. If the grid's column count or item width ever changes, these scattered numbers can drift apart. Headers should keep filling the full row and items a single cell, with the first load and later pages always agreeing.

Right now `IndexFragment` builds `mList` with a fixed row order. It passes span size 2 for the type 0 row (banners plus `mGoodsTypeInfoList`) and for the type 1 row (`homeBean`). Depending on `shopSize`, it then passes 1 for each type 2 goods row or each type 3 store row. The load-more callback clears `list`, rebuilds type 2 rows from `response.getData()`, and again passes a literal 1. So the meaning "full-width header" versus "single-cell item" lives only in unexplained integers repeated in two places. A change to one site could silently miss the other.

I'd rather point every call at named span values on `MulHome` itself than define private constants in the fragment. `MulHome` is the model that carries the span size, so keeping the names beside it lets any other code building these rows share them. This only preserves behaviour if those values really are 2 and 1, so I need to confirm that on `MulHome`. I also want to check that the grid layout manager's span count still matches the header value, since a header is meant to take the whole row. A test should pin down that the rows built for both `shopSize` branches carry the header span on the first two rows and the item span on the rest, and that rows appended by load more also get the item span.